When a device is added through the SDK, whether an AC IR remote, another IR remote, a Zigbee device or an IP camera, the caller only learns that the add succeeded. The created device never reaches them, so they have to query or reload to find out which device was just added. Callers should get the newly added IoTDevice handed to them directly on success, for IR remotes as well as the other add flows. This saves a round trip and removes guesswork when several devices are added at once.

Right now addAcIrRemote and addIrRemote in DeviceSetup, which implements ConfigIrDeviceHandler, take a SuccessStatusCallback. The adapters that bridge the RequestCallback<RogoDevice> result, such as AddRemoteCallback, receive a RogoDevice in onSuccess but throw it away and call onSuccess() with no argument. The data is already in hand and is dropped only because the public callback type cannot carry it.

The fix is to change the callback parameter on both IR methods to rogo.iot.module.rogocore.sdk.callback.SuccessCallback<IoTDevice>, and to import IoTDevice. I use the fully qualified name because the package seems to have its own SuccessCallback, which DeviceAddCallback implements, and a plain import would probably clash with it. I could keep SuccessStatusCallback and add a separate lookup, but that would undo the point. The same signature change has to go through ConfigIrDeviceHandler itself, the Zigbee and IP camera handlers, DeviceAddedListener, and every adapter: AddRemoteCallback, AddCameraCallbackAdapter, SuccessCallbackAdapter, AddZigbeeDeviceCallback and DeviceAddCallback. Each adapter then forwards the RogoDevice. RogoDevice probably needs to be an IoTDevice for that to compile, which I still need to confirm. Any other callers of these interfaces also need a look.

Some edge cases stay the same. AddZigbeeDeviceCallback and DeviceAddCallback already cast the result to RogoDevice, so a result of another type still throws before onSuccess. Failure paths still pass the code and message through unchanged. A test should add an IR remote against a stubbed request callback and check that the callback receives exactly the device that came back. It should also check that failures still arrive through onFailure.